The activity component's wiring for the settings screen still calls its member-injection helper by the old name, SettingsFragment_MembersInjector. That helper is moving to a new name, so the component no longer lines up with it and the settings screen cannot get its presenter and store. The settings screen should be injected exactly as it is now, using the helper under its current name.

Today injectSettingsFragment in DaggerActivityComponent hands the SettingsFragment instance to SettingsFragment_MembersInjector twice. injectPresenter receives the result of getSettingsPresenter(). injectStore receives appComponent.provideGradeConvertUtil(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The helper for SettingsFragment is changing its name, probably as part of wider work on the settings screen. Once it does, the import and both calls point at a class that no longer exists under that name. The fix is to repoint the import and both calls at the renamed helper and keep everything else the same. The presenter source, the grade-convert store, the null check and its message, and returning the instance all stay as they are. The other fragment injectors in this class, such as NotificationSettingsFragment_MembersInjector, keep their existing names.

I would rather not change how the component builds the presenter or the store. This is a name change only, and behaviour should not move. I still need to check that the renamed helper exposes injectPresenter and injectStore with the same parameter types. I also need to search for any other place that still refers to the old name. A test should confirm that after injection a SettingsFragment has a non-null presenter and store, and that a null from provideGradeConvertUtil still fails with the same message.